In the API client's JSON parsing helpers, the local variables that hold a freshly built object have awkward names. The meta parser calls its result `meta2` because the JSON argument is already named `meta`. The news-list parser calls each entry `news2` because the JSON array is named `news`. These suffixed names make it hard to tell the input from the output when reading or changing the parsers. The names should say what each variable is. Behaviour must stay exactly the same.

`getJSONMeta` takes a `JSONObject` named `meta`, builds a `Meta` from it, and returns it. Because the parameter already uses the natural name, the local object is called `meta2`. The news parser has the same problem: the `JSONArray` parameter is `news`, so each `News` built inside the loop becomes `news2`, and it sits next to `ret`, the list being filled. The number suffix carries no meaning, and with `meta` and `meta2` on the same line it is easy to read the wrong one. I'm only renaming locals. In `getJSONMeta` the built object becomes `ret`, the name the rest of the class already uses for return values, such as the list in the news method. Inside the loop the per-entry object becomes `item`, which reads clearly next to `obj` (the JSON element) and `ret` (the list).

I could rename the parameters instead. That would ripple through every `optInt` and `optString` call in the meta parser and the `length` and `getJSONObject` calls in the news parser, and it would make these two helpers read differently from the rest of the file. Renaming only the locals keeps the change small and confined to the method bodies. Every setter call and its JSON key stays the same, so the parsed fields are unchanged.

Since these are private locals, no callers or other files need changes. I should check that `item` and `ret` don't shadow anything already in scope in those methods. No new behaviour needs testing. Any existing tests that parse a meta block and a news array should still produce the same limit, next, offset, previous, total_count values and the same news fields.